The staff-mode test checks the player's restored state after "Staff Mode Disabled!" by issuing "op look" twice, once per assertion. Both checks should run against a single look output, so they describe one snapshot of the player and extra commands don't disturb captured output.

Right now, after "op /staff" disables staff mode, the test calls run("op look") once to check position, health, food and SURVIVAL mode. It then calls run("op look") again to check that the inventory holds the DIAMOND and the armour slot holds the DIAMOND_HELMET. Those are two separate commands, so the assertions look at two separate captures. If run returns only what was printed since the last call, or if looking has side effects, the second capture may not match the state seen by the first. Issuing an unneeded extra command also makes the test more fragile.

I'll capture the look output once into a local variable, back, and assert both substrings against it. The next block already works this way with help. The expected strings stay exactly the same, so the test still pins down full restoration of location, vitals, game mode, inventory and armour from one consistent look.